Nothing checks what happens when a trip fills up while someone is on its detail screen. A viewer who leaves the screen and comes back should be refused with "人数已满，不能加入" when tapping join, not let in past the limit.

In the stamp-tab tests, the detail screen is only tried with a trip's state as it was at first load. I want a test that logs in as viewer, loads CompanionDetailActivity for a trip built with trip(), and waits until the join label reads "加入", so I know it starts joinable. Then I change the backend record's havenum to "5", which probably matches the capacity trip() sets. Pausing and resuming the controller stands in for the user leaving and coming back. The screen probably reloads the companion on resume, but I still need to confirm how it refetches.

Since any reload is asynchronous, a single click right after resume could land before fresh data arrives. So I put the click on R.id.activity_companion_detail_ll_go_with inside AppTestSupport.waitUntil and retry until the latest toast is exactly "人数已满，不能加入". The test pins down that the refusal is based on current data, not on the state from first load. No production change should be needed if this passes.